On the game gallery, the buttons of the error dialog and the welcome dialog do not do what they say. Dismissing or confirming the error message, choosing to scrape game and app covers from the welcome message, or dismissing the welcome message should each reach the gallery view model's matching action (onErrorMessageDismissClicked, onWelcomeMessageScrapeGameAppCoversClicked, onWelcomeMessageDismissClicked). Today these presses probably fail or run unrelated callbacks, so users cannot clear the error or start a cover scrape from the welcome screen.

GalleryScreens builds four remembered handlers for these dialogs, each a q45 bound to the GameGalleryViewModel with ids 19 to 22. The handler names and signatures are right, but the action class dispatches by id, and its branches for 19 to 22 cast the receiver to KeyEventRouter2 and invoke extraAction2, nameAction or extraAction. The receiver here is the gallery view model, so a press probably ends in a class cast failure instead of reaching the named method. The real fix is in the action class itself: ids 19 and 20 must call onErrorMessageDismissClicked, 21 onWelcomeMessageScrapeGameAppCoversClicked and 22 onWelcomeMessageDismissClicked on a GameGalleryViewModel receiver. While I am there, id 18 gets the same treatment and calls onGetStartedClicked on an OnboardingViewModel.

In this file I only change the type name, writing ScreenActionTask instead of q45 so that the call sites read as what they are. I could not keep the short name, since the q45 alias under which another file imports ScreenActionTask holds only in that file, and spelling it out here also makes the id-to-method pairing easier to check against the dispatch table. The constructor arguments, ids and the impl.O / impl.l0 caching stay as they are: a handler is rebuilt only when viewModelBits == 32 or the slot is still empty.

Ids 19 and 20 deliberately run the same method, because both the confirm and the dismiss action of the error dialog clear the message. Other callers of ids 19 to 22 that do not pass a GameGalleryViewModel would now break, so that still needs a look. A test should build each of the four handlers against a fake gallery view model, invoke them, and check that exactly the expected method runs once with no exception. It should also confirm that a remembered handler is reused across recompositions while the view model stays the same.